After a flick or drag ends, the inertia tracker keeps the old gesture's motion samples. A later gesture can start with stale points in its history, and a second release call can still see samples from a gesture that already ended. Each release should consume the gesture's history, whether or not coasting starts, so every gesture's velocity reflects only its own movement.

Right now `release(liftSec)` calls `stop()`, then walks the ring buffer through `index(...)`, `times` and `values`, fits a least-squares slope over the newest two samples plus any others within 0.1 s of the newest one, and decides `isCoasting`. It never resets `count`. So the samples stay after release. The next gesture's sampling probably appends to that leftover history. Because the window only starts from the newest timestamp, old points whose times are close enough can still fall inside it. A repeated `release` call can also find the same data and coast again. Nothing marks the buffer as consumed.

I'll set `count = 0` on every exit from `release`: the too-few-samples return, the stale-lift return (more than 0.04 s since the newest sample), the `sampledCount < 2` return, the zero-denominator return, and the normal path after the speed threshold check. Clearing it once at the top would not work, because the regression needs the samples. Clearing only on success would leave stale data after the false returns. `velocity` already ends at zero on false returns, and `stop()` handles the earlier coast.

I'll leave `index` alone. How it maps positions when `count` is zero still needs a look. Tests should cover these cases. A second `release` right after a successful one returns false. A release that fails on the lift gap also leaves the buffer empty. A new gesture's velocity ignores samples from the previous one.